Two Javadoc comments in FileManagerContainerFragment still say the tab fragments are built in setupTabs. That method is now called showDisks, so the comments point readers to the wrong place. They should name the method that really builds the fragments, so the tab and fragment ordering is easy to trace.

The comment on configureTab says tabIds keeps the map keys in the same order used to build fragments in setupTabs. It relies on that so that tab position i and fragment i share a type. The comment on refreshFirstFragment says it needs at least one fragment from setupTabs. The fragments are now built in showDisks, which probably changes along with this, so both comments send a reader to a name that no longer fits. That matters most for configureTab, because the ordering promise there only holds if someone can find the loop that builds the fragments and check it.

I am only changing the method name in the two comments. The rest stays the same: types outside 0 to 3 get no text and no tag, and fragments is null after onDestroy. Nothing at runtime changes, so there is no new behaviour for a test to pin down. I still need to search the project for other leftover mentions of setupTabs.